Every custom IM attachment subclass hand-writes its own packData and parseData, repeating each field's JSON key by hand. This boilerplate is tedious and a typo in a key quietly breaks the wire format. Simple attachments should serialize their fields without per-class code, while keeping today's JSON keys.

VoiceBottleShakeHeartAttachment extends CustomAttachment. It overrides packData to put sayHiInfo into a JSONObject under the key "sayHiInfo" through toData, and parseData reads it back through fromData with VoiceBottleSayHiInfo.class. Many sibling attachments repeat the same shape: one or two fields, each packed under a key equal to its field name. So I want a shared base class that handles this generically, and I will re-parent these attachments onto it. The key has to stay the field name exactly, so messages already sent still parse. Overriding packData and parseData stays possible for classes whose keys differ from their field names.

With the new parent, this class needs only its field, its Lombok getters and setters, and its two constructors. The fastjson import can go. A test should round-trip a populated attachment, assert the key "sayHiInfo" is present, and check that a missing key leaves the field null as before. That last point is worth confirming against what fromData did.